On the pay order screen, tapping the WeChat or Alipay payment checkboxes does nothing through the activity's click handling, so the payment method cannot be chosen properly. Also, an address with no area shows "null" before the street address. Both should behave correctly.

In PayOrder's setup, address, addAddress and ll_sl are registered with the activity as their OnClickListener, but cb_wx_pay and cb_ali_pay are not. Any onClick branches for them therefore never run, and selecting a payment method probably can't toggle the other box off. The fix is to register both checkboxes with this, the same as the other views. I still need to confirm that onClick handles their ids and keeps the two choices mutually exclusive.

The address display checks adrs for null and compares adrs itself to "null". But adrs has already been dereferenced a few lines earlier, so that check can never be true. Concatenating a null area then prints "null". The intent is clearly to test the area, so I'll test adrs.getArea() for null or the literal "null" string. A test should show an address without an area rendering only getAddress(). It should also show that tapping each checkbox selects that method.